The PTP command classes use misleading member names. The constructor argument is called `delay` but is handed to the base as a timeout. The log-label method is `isToggle`, the run method is `isOn`, and the camera accessor is `getName2`. Readers misread what each one does. Give them names that describe their real roles.

In SetVideoSizeCommand the constructor takes `delay` and passes it straight to `super(NAME, delay)`, and its siblings do the same. `isToggle()` returns a string label built from `getName()` plus the value, so it is really a log name, not a boolean toggle. `isOn()` does the work: it sets the property on the camera object returned by `getName2()`, calls `readStorageInfo(false)` and returns `TaskState.SUCCESS`. None of these names match their behaviour.

This is a pure rename with no logic change. The names are `timeout`, `getLogName`, `execute` and `getCamera`. In CheckEventCommand the boolean `getSelectedIndex()` becomes `isLogged()`. Because these are overrides, the abstract declarations in PtpCommand, probably in the task base class, and every caller have to be renamed together, or `@Override` will fail to compile. Every other PtpCommand subclass also needs checking. No new test is needed beyond the build compiling and the existing tests passing unchanged.